PreferenceListener calls null checks and equality through the unclear helper k0.c_2 (f, c, e), so the code is hard to read and does not match what the rest of the project uses. It should use the standard Kotlin runtime checks, with the same behaviour as today.

Today onSharedPreferenceChanged makes three k0.c_2 calls. It calls k0.c_2.f on the owner with "this$0". It compares key to liveData.key with k0.c_2.c. When they match, it calls k0.c_2.e on key with "key". Then it re-reads the value, calls i, and stores it in liveData.value. Going by the argument strings and how they are used, these calls are probably the parameter null check, the null-tolerant equality and the expression null check. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

The rest of the method stays as it is. It ignores keys other than the owner's, and it still pushes the value even when nothing changed. The sibling classes BooleanPreferenceLiveData, LongPreferenceLiveData and PreferenceLiveData are moving to Intrinsics in the same way, so any remaining k0.c_2 callers still need a look. A test should check three things: a matching key pushes the re-read value, a non-matching key does nothing, and a null key goes through areEqual without throwing.